The account test helper that opens the screen another activity just launched is called `next`. At call sites this reads like Robolectric's "next started activity" peek, and it hides that the test actually moves on to a new screen. The helper should get a name that says this, with no change in behaviour.

In the WeChat login tests, the code clicks `ib_login_wechat` and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. It then calls `next(login, SetPasswordActivity.class)` to get the set-password screen. The bind-phone test does the same with `MultiFunActivity`. Placed right after a `peekNextStartedActivity` check, `next` reads as if it only peeks at the pending intent. In fact the tests treat the return value as a live activity: they call `findViewById`, type into fields and click buttons. So the helper probably consumes the started intent and builds that activity. I want a verb that says "go where this screen navigated": `follow(from, Target.class)`.

I'm choosing a rename over an extra wrapper next to the old name. Two names for the same step would just spread the confusion. The helper probably lives in `AccountTestBase`, so I rename it there and update every caller. That includes `MultiFunTest`'s `open` and its agreement and coupon-rule `BrowserActivity` checks, plus any other subclasses. The compiler will catch any caller I miss. The waits before the calls that have one and all the assertions stay as they are, so the existing tests passing unchanged is the check that behaviour has not moved.